The series view holders, including the choice view holder, look up their child views through the project's own `views.ViewFinder.findChild` helper. The standard view-binding library already ships an equivalent lookup, so we carry a second, home-grown implementation of the same thing. The lookups should go through the standard AndroidX view-binding helper instead, so the view holders depend on one maintained lookup path. The existing behaviour must stay as it is: each required view is checked in order, and the first missing one aborts with its resource name.

Right now the `SeriesChoiceViewHolder` constructor resolves five children in a fixed order: `btn_choose_false`, `btn_choose_true`, `txt_category`, `txt_ratings` and `user_avatar`. It uses `ViewFinder.findChild`. Before each lookup it sets `id`, and only when every view is non-null does it `break found`. So the first missing view decides which resource name is reported. The other series holders follow the same pattern: the select, banner, avatar, detail and card holders. They all import `views.ViewFinder`.

The plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the import. That method is the one generated binding classes call, and it takes the same arguments in the same order. I keep the labelled-block structure and the `id` bookkeeping untouched. That way the ordering and the error reporting don't change. I am not rewriting the holders around inflated binding classes' `bind()`, because that would change how the failure is raised and reported.

The edge case to think about is whether `ViewFinder.findChild` behaves exactly like `findChildViewById`. That means searching the descendants of `view`, maybe including `view` itself, and returning null rather than throwing when nothing is found. I still need to check that, along with the casts, which stay as they are. Other holders use the same helper and have to switch too. Once no callers remain, `ViewFinder` may be removable, but its other uses still need a check. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing, for example, `txt_category` reports that id's name and not a later one.